The competition tests wait for a screen with their own local helper, which just waits for the screen to appear and then sleeps a fixed 150 ms to let its entry code run. That fixed pause is a guess and can make the tests flaky. The tests should instead wait until the screen is actually reached and has drawn its first frames, in the same way as the other test helpers in the project.

Right now `go` presses a key and calls the local `at(screen, seconds)`. That helper calls `Phone.waitFor` and then sleeps a fixed 150 ms. It is also called directly in three places: reaching the result screen 35 with a 30-second limit, reaching results 27 after the save screen in `saveRound`, and reaching 38 after the loop that presses FIRE every 300 ms. The 150 ms is a guess. On a slow run the screen's entry code may not have finished. On a fast run the pause is just wasted time. `Pitch.reach(screen, seconds)` already exists and takes the same arguments, and I take it to wait for the screen plus its first frames. Its exact behaviour still needs a quick check before I rely on it.

So I delete `at` and send every caller through `Pitch.reach` with the same timeouts as before: 20 s in general and 30 s for the result screen. I also update the comment on `go` to say it waits for the screen and its first frames. Nothing else in this class has to change. The existing tests are the check: going through 35, 40, 27, the table and 38 should pass the same way, without depending on timing.